The image picker's tap handler no longer fits the rest of the image screen. The item model now carries a file path instead of a URI, and the observer is no longer nested in the activity. Tapping an image should toggle its selection and still hand the observer that image's path.

Today the listener toggles the item's selection and reads the adapter position from the view holder. It then unwraps the adapter's listener as a CallbackAdapter, casts its target to the observer nested inside ImageActivity, and calls the static onImageClicked with the item's uri as a string. The image item is probably now built from the media row's _data path rather than a content URI, and the observer is probably a standalone ImageListObserver type in the main activities package, with an openImage entry point. So both the import and the call are stale.

I keep the CallbackAdapter unwrapping as it is, because the adapter still stores that wrapper. I switch the import to the top-level observer and call openImage with the item's path. I will not bridge the old nested name, since that would leave two observer types in play. ImageActivity and its item model still need a look to confirm the path field and the openImage signature.

A test should tap a grid item and check two things: the selection toggles, and the observer receives exactly the file path of that row. It should also tap an already-selected item, since the observer is notified either way.